Logging calls across the room fragments go through several different LogTools entry points: `LogTools.instance.logError`, `debug`, `log` and `i`. This makes the code inconsistent and harder to read. I want all of them to use one uniform, level-named API reached directly on `LogTools`, and this file's lifecycle logging should follow that convention too.

In `TopRankSubFragment`, `onHide()` and `onShow()` log through `LogTools.instance.logError(tag) { ... }`. They build a message from `tag`, `viewModel.uiType` and the callback name. Other fragments reach the same tool through `LogTools.debug`, `LogTools.log` and `LogTools.i`. The goal is one set of level-named methods (`logDebug`, `logInfo`, `logError`) called directly on `LogTools`. Once that set exists, going through `.instance` in this file is the odd one out.

The fix here is small. I drop `.instance` and call `LogTools.logError` with the same tag and the same lazy message lambda. That keeps the error level and the message text as they are now. Lowering the level to debug, as some sibling fragments do, is a separate question, so I leave it. This only compiles if `LogTools` exposes `logError` as a static-style member, which I still need to check. The other call sites in the project need the same migration.